On the sign-up screen, when a request to send a verification code fails, the error text appears but the send-code button stays disabled. The user cannot ask for a new code without leaving the screen. After a failure, the button should be usable again.

SignupSendCodeCallback shows the server message and calls msgSent() on success. In onFailure it calls super.onFailure and shows the error message, and nothing else. The send view is probably disabled when the click is made, as the new forgot-password click listener does and whose comment points to the sign-up screen. So a refused or failed request leaves the button stuck, because only the success path goes on to the countdown. The fix is to re-enable the view from getSendCodeView(activity) inside onFailure, after the message is shown, and to update the class comment to match.

The forgot-password screen gets the same pair: a click listener that disables the view and a callback that re-enables it on failure. The two screens should behave the same way. The success path stays as it is. Whether JSON parse errors in onSuccess should also re-enable the button still needs a look. A test should check that after onFailure the send view is enabled and the error message is shown.